The comment dialog is hard to read because of poor names. Its public method `isLandscape()` does not check orientation at all. It measures the soft keyboard height and returns true when that height is non-zero, so anyone reading a call site is misled. Local names are also unclear: the click handler uses `i` for a view id, a flag is called `isHengpin`, and there is a throwaway boolean `b`.

I want names that say what each thing is, and the keyboard check named for what it reports. Behaviour must stay exactly the same.

Today the public method `isLandscape()` calls `KeyboardUtils.measureAndSaveKeyboardHeight` with the activity and `android.R.attr.orientation`. It stores the result in `i` and returns true when that value is not 0. That is a keyboard-visibility question, not an orientation question. The real orientation test elsewhere in the class compares `getConfiguration().orientation` against `ORIENTATION_PORTRAIT`, but it stores the answer in a local called `isHengpin`, which is unclear to readers. If I rename that local to the honest `isLandscape`, it would sit next to a method of the same name that means something else. So the method is renamed to `isKeyboardShown()` in the same step, and its local becomes `keyboardHeight`. I leave the if/return-true/return-false body as it is so the logic reads the same.

The other edits are in the same spirit. In `onClick` the view id local becomes `id`. Both orientation flags, in `onClick` and in the emoji toggle path, become `isLandscape`. In the back-key listener, the single-use `b` disappears and `closeEmojiIfShown()` goes straight into the condition. The dialog still dismisses and returns false only when that call returns false.

Because `isKeyboardShown()` is public, every caller of the old `isLandscape()` outside this class has to be found and updated, probably in the live-room or comment code. That still needs a search before building. Nearby classes get the same treatment for consistency: `CommentEntryBinder` gets `isLandscape` and `formatTime(Long seconds)`, and `ChatBarrageHelper`, `RoomAdvertImageView` and `RoomAdvertLoader` get clearer local and method names.

A test should pin down that behaviour is unchanged. The back key on ACTION_UP should dismiss only when no emoji panel is open. The send button should still call `sendComment`, and the emoji frame should still toggle the panel. The renamed method should return true exactly when the measured height is non-zero.